In the chat message list, picture messages ignore the image width that comes with the message. Both the sender's own pictures and other users' pictures get the stored height, but their width is never set from the data. As a result, images show at the wrong proportions. When no dimensions are stored, the view is not properly reset to wrap its content either. Picture bubbles should size to the width and height carried by the message, and fall back to wrap-content when those are missing.

In both the user-side branch (msg_user_pic) and the other-side branch (msg_other_pic), the adapter gets the view's LinearLayout.LayoutParams. When getImageWidth and getImageHeight are both non-empty, it parses them with Float.parseFloat and truncates to int. The parsed width, though, goes into the weight field instead of width, and height goes into height. In the fallback branch, weight is set to WRAP_CONTENT and height to WRAP_CONTENT. So the view's width stays whatever it was, and a recycled view probably keeps a stale width from an earlier message. Meanwhile weight picks up a pixel count or -2. That value is meaningless, and a negative weight could skew layout inside the parent LinearLayout.

The fix is to assign to width in all four places, which is plainly what was intended alongside height. I leave weight alone rather than resetting it, since nothing here sets it anymore. Any weight the layout XML supplies stays as it was. The parse guard, the truncation to int and the setLayoutParams call after the branch stay the same. Units are unchanged: the stored values are used as raw pixels, as they already were for height.

A test should bind a picture message with known width and height and check that the view's params report that width and height. It should then rebind the same holder with a message lacking dimensions and check that both params come back as WRAP_CONTENT. That second check covers the recycling case, for both the user and other-user view types.